In the group-buy sort screen, picking an area in the drop-down only reloads the store list. The business-district column keeps showing whatever was loaded before. Choosing an area should also refresh the business choices for that area, so users can narrow stores by district within it.

Today the area click handler marks the row, sets the tab text, stores `area_id`, closes the menu, and calls `resetSortState` before resetting the page and calling `loadData`. The area response callback does something similar and calls `resetAreaSelection`. Neither one fetches the businesses for the chosen area, so the center list goes stale. The activity's fields and methods are also being renamed: `leftAdapter`, `areaData`, `pageNum`, `loadStores`, `loadBusinesses`. Every listener that reaches into the activity has to follow those names.

I'll have the area click call `loadBusinesses` right after the menu closes, so the request uses the new area. Then it sets `pageNum = 1` and calls `loadStores`. The area callback calls `loadBusinesses` once the new `leftAdapter` is attached. The business, sort-order, secondary-category, load-more, refresh and click listeners only need the renamed fields and `loadStores`. I still need to check whether a stale `business_id` should be cleared when the area changes. A test should confirm that an area click requests businesses for the new `area_id` and reloads stores from page 1.